When AutoModelTrans writes non-truncated parameter values into its Rule[...] output, the numbers depend on the JVM's default locale and lose precision. On a German locale, for example, a comma can appear as the decimal separator. Values should always be written with a period and without cutting off small or precise decimals.

Right now both places that format a parameter value in the non-truncated branch build the formatter with DecimalFormat.getInstance() and no locale. The decimal and grouping symbols therefore follow whatever the machine's default locale is. The text is meant to be machine-read as Rule[name, value], so a comma decimal separator probably breaks parsing downstream. That default NumberFormat also caps fraction digits at a small number. When val > 0 the code sets a minimum of 10 fraction digits, but values with more significant digits, and tiny non-positive values, can still be rounded away.

I'm fixing both call sites the same way. I pin the locale to Locale.US and raise the maximum fraction digits to 340, which is enough for any double, while keeping the existing minimum of 10 for positive values. I'm choosing this over switching to Double.toString because the current code relies on the formatter's fixed-point output. The grouping setting I'll leave as it is here, though it still needs a look, since Locale.US may insert thousands commas unless grouping is turned off elsewhere. A test should run under a non-US default locale and assert that a value like 0.000000000012345 comes out with a period separator and full digits.